Starting a new similar-song search is supposed to make any older search stop, so that only the newest search fills the queue. The shared generation counter is not handled safely across threads, though. Overlapping searches can then end up with the same id, or fail to see that a newer one began, and both keep filling the queue.

Each run of SimilarSongFinder increments the static threadGeneration and stores the result as its threadId. A running search compares its id with the counter and quits once they differ. At the moment the counter is a plain static int and the increment is an unsynchronized read-modify-write. Two searches starting together can read the same value and take the same id. An older thread can also keep a stale cached value and never notice that a newer search has started.

My fix has two parts. I mark the field volatile so that the stop checks in running threads always read the current value. I also do the increment inside a lock on SimilarSongFinder.class, because volatile alone does not make ++ atomic. An AtomicInteger would work too, but a volatile field plus a class lock keeps the field type and all existing reads unchanged. A test should start several finders at once and check that each gets a distinct id and that only the one with the highest id keeps adding songs.